The app calls `.toInt()` in many places on values such as error codes, banner IDs, counts and badge amounts, even though these are already integers. The redundant conversions add noise, and in one place a conversion's result is thrown away. Remove them across the app without changing behaviour.

In SplashActivity, the Crashlytics exception messages for the app-version call and the token-refresh call build "statusCode = ${code.toInt()}" from `it.code`. The same pattern shows up elsewhere. MainActivity converts the promotion banner id. BadgeDetailBottomSheetFragment converts the requirement amounts before setting the progress bar. HomeFragment converts the pager count twice. ProjectDetailActivity converts the creator and warrantier counts. AdvertisementService calls `hid.toInt()` as a statement and discards the result. These fields are probably typed Int already, so the calls do nothing except suggest a type change that isn't happening.

The fix is to use each value directly. In the splash strings I use plain `$code` interpolation. For an Int this gives the same message text, so crash grouping should not change. The null fallbacks and the `count > 0` guards stay as they are. The one thing I still need to check is each declared type. If any field were actually Long or Double, dropping the conversion would either fail to compile or change the output, for example adding a ".0". A compile pass plus a check of the Crashlytics message format covers this.